The search game list adapter still binds rows through the old search-specific item binding class. That binding is being retired in favour of a shared game item binding. The search results screen needs to keep building and keep showing each game's info in its rows.

Right now SearchGameAdapter takes the holder's binding, casts it to SearchGameItemBinding and, if it isn't null, calls setGameInfo with the RespGameListBean. The row layout is moving to a shared generated binding, GameItemBinding3, under app.databinding. That makes the old import from app.client.core.databinding stale. The cast would also fail at runtime once the holder carries the new binding type. The name GameItemBinding3 is unclear, but it is the class the layout now generates. I'm only swapping the import, the local variable's declared type and the cast type. The local variable name, the null check and the setGameInfo call stay as they are.

This only works if the new binding really exposes setGameInfo taking a RespGameListBean. I still need to check that the layout's gameInfo variable has that type. I also need to check that the layout id the adapter inflates, probably through R, points to the layout that generates GameItemBinding3. A test should bind an item and confirm the cast succeeds and the gameInfo gets set.